The blog details screen asks the use case for social wall post details instead of the blog post. Its flow collection also uses callback names that do not match the shared collection helper. The screen should load the blog post, show the loading state first, and then show the result or the error.

Right now `BlogDetailsStateViewModel` collects `socialWallUseCase.getPostDetails(postId)` inside `viewModelScope`. That is the social post details source, which the social wall view models also use, not a blog source. It also passes `onLoading` and `onQuotaLimit` to `collectFlow`. Other view models, such as `SocialTagsStateViewModel`, are being moved to `onStart`/`onSuccess`, so these two names probably no longer match the helper's parameters. I want to switch the source to `getBlogPost(postId)`, post `BlogDetailsState.Loading` from `onStart`, and leave `onCompletion` empty, because success and error already set the final state. I could keep the old names by adding aliases to `collectFlow`, but that would split the callback vocabulary that the rest of the code is converging on.

A test should check that `getBlogPost` is called with the given id. It should also check that `Loading` is posted before the result. On failure it should check that `BlogDetailsState.Error` is posted and the throwable is logged. Completion should post nothing extra, so the last value stays the success or error state.